Leaving the movie player screen is fragile. A pending callback can still fire after the screen is destroyed. Pressing back finishes the activity before the player is cleaned up. A survey-check response with an empty body crashes the app. Exiting playback should be clean and crash-free.

Right now onDestroy tears down mAliyunVodPlayerView but never clears the handler, so a runnable that is still queued can run against a dead activity and a released player. onBackPressed calls super first, which starts finishing the activity, and only then logs and calls finishPlayer. The cleanup therefore happens while the activity is already going away. Also, in the survey response callback, resp comes from response.body() and is force-unwrapped, so a null body throws.

I'll call handler?.removeCallbacks(runnable) in onDestroy before super.onDestroy(). I'll move super.onBackPressed() to after finishPlayer() so the player is stopped first. I'll replace resp!!.code with a safe call, so a null body simply skips the survey popup and hasSurvey stays as it was. I still need to check what finishPlayer does, in case it also calls finish(). A test should cover three things: a null-body response shows no popup and doesn't crash, back navigation after playback works, and no runnable fires after destroy.